When the information-query switch page is opened a second time, its three tab buttons still show the labels from the page opened before it. A page that sets only one title leaves stale labels and visible buttons behind. Each new switch page should start blank and take its button labels only from its own web page.

SwitchActivity binds btn_myswitch, btn_teacher and btn_student, and the web page fills them through getTitle. The labels come from WebviewInterfaceUtil.titlesz, which is probably static and so outlives the activity. A second SwitchActivity inherits the earlier array. When its page calls getTitle with a single title, the leftover entries probably keep btn_teacher and btn_student visible with the old text. The simplest fix is to set WebviewInterfaceUtil.titlesz to null when SwitchActivity starts, right after it finds its views. Then only the current page's getTitle decides the labels. Clearing the array inside the getTitle handler would not work, because the page may call getTitle more than once. I still need to check how the handler treats a null titlesz and whether it hides the buttons that get no title.

The test extends the existing scenario in WebPageTest. The first page sets a student label, which stays visible. It then calls gotoMyIS("infoquery.view") from host, builds a fresh SwitchActivity from next(), and calls getTitle("成绩查询") once. After the main looper idles, it asserts that btn_myswitch reads "成绩查询" and btn_teacher is GONE. That pins down that the new page neither reuses nor shows the earlier page's labels.